The request callbacks name their parameters inconsistently and misleadingly. Login's onError calls its second argument responseString and its third errorCode, and onSuccess calls its int statusCode. Give onError and onSuccess the same clear names in every callback so readers understand each argument.

LoginApiCallback implements RequestCallback. In onError it labels the arguments statusCode, responseString and errorCode, and it prints the first two in its "===code:…,msg:…" log line. In onSuccess it calls the int argument statusCode. Those names suggest an HTTP status and a response body. The other callbacks use different names for the same slots: CardListApiCallback copies this naming, and BusinessCenterCallback uses flags, response and extra. A reader cannot tell what each argument means. I am going with code, errorMessage and requestId for onError, and responseString (response in BusinessCenterCallback) with requestId for onSuccess, in every callback, so they match each other.

This is a rename only. Overrides bind by position and type, so nothing changes at runtime. The log line still prints the same two values under the new names, and clearRequesting and the dialog handling stay as they are. I still need to check whether the RequestCallback and ResponseCallback interfaces should take the same parameter names. A test should confirm that the login log text and the error message forwarded by BusinessCenterCallback are unchanged.